The database-stats preference builds its own copy of the app database when it is first clicked, picking the file name and migration list itself. That duplicates setup done elsewhere and can drift. For example, a new migration might not be applied on this path. The preference should get the database the same way the rest of the app does, so there is one place that defines how it is opened.

Right now `onClick` in `DbStatsPreference` reads `GMDatabase.instance`. If it is null, it calls `Room.databaseBuilder` with the name "gmml.db", adds `Migrations.first` and `Migrations.second`, builds the database and writes the result back into `GMDatabase.instance`. The problem is that this preference owns a private copy of the database configuration. Any change to the file name or the migration chain has to be mirrored here, and if it isn't, whichever caller runs first decides how the shared instance gets built. `GMDatabase` already exposes `getInstance(context)`, so I'll call that instead of keeping the lazy-init block.

Before relying on it, I still need to check that `getInstance` uses the same file name and at least these migrations. I also need to confirm it stores the result in the same `instance` field, so later clicks and other callers reuse one object. It probably also handles concurrent first access better than this unsynchronized null check does. After the switch, the `Room`, `RoomDatabase` and `Migrations` imports are no longer used and can go, and the comment above the call should describe the new behaviour. The seven count sources and their order stay as they are. A test should pin down three things: repeated clicks see the same database object, a pre-set instance is reused rather than rebuilt, and the stats still map to the right labels.